The analytics calls are spread across many differently named packages and use opaque names like `d.a.a.b.Analytics` with a method `a`. This makes event tracking hard to read and maintain. Every screen, including the text-editing dialog, should log through one clearly named analytics entry point.

Right now the dialog imports `d.a.a.b.Analytics`. When the done button is tapped it calls `Analytics.a` with "VidEdit_Text_Add_Save_Click" if the starting `text` is empty, and with "VidEdit_Text_Edit_Save_Click" if it is not. The name `a` says nothing about what it does. Other screens import `Analytics` from several different packages, so the codebase has no single place to reason about event logging. I'm moving everything to `analytics.sdk.event.core.Analytics` and calling `logEvent` by name. For this file that means swapping the import and the two call sites. The branch stays as it is, still keyed on the starting text rather than on what was typed, and so do the event strings.

The other callers need the same treatment, including the ones that import a class named `d_2` or call it by fully qualified name. Any of them that pass a second argument need `logEvent` to take one as well, which I should confirm before I rely on it. A test should check that tapping done still sends the add event when the starting text is empty and the edit event otherwise, with the names unchanged.